The table grid's cell views, adapter and click listeners are coded against a grid library whose types and methods carry unreadable one-letter names (l, d_2, a). That makes the code hard to follow and maintain. They should use the library's readable TableFixHeaderAdapter API instead.

Right now FirstHeaderView implements l.d_2<String> and overrides a(String), which does nothing. Its siblings follow the same pattern. HeaderCellView implements l.e, FirstRowView implements l.c_2, BodyCellView implements l.g, the click listeners implement l.b_2, and GridAdapter extends l with methods such as b(), e() and h(). Nobody can tell from these names what each contract means. I'm switching every one of them to the matching types in TableFixHeaderAdapter. For this view that means FirstHeaderBinder<String>, with bindFirstHeader as the binding method. Behaviour stays the same: the bound text is still ignored, and the layout is still set in the constructor.

This has to land in one step across all the grid classes, because the adapter's generic parameters and its create*View factories need the renamed binders. Any build dependency pointing at the old package probably needs a look too. A rename like this isn't worth its own test. The real check is that the project compiles, that the @Override annotations line up with the new method names, and that the grid still shows the header cells.